The local gallery provider has its own private helper for quietly closing input streams, while the rest of the project already depends on a shared utility library that does the same job. Keeping a hand-rolled copy adds code to maintain, and close failures get handled differently here than elsewhere. The provider should use the shared stream-closing utility everywhere it closes streams quietly, so its behaviour stays the same and there is one less helper to look after.

Today LocalGalleryProvider defines a private static closeQuietly(InputStream) that does nothing for null, calls close, and catches IOException just to print the stack trace. It is called from four places: the early return when no Exif could be read, the catch block for Exception or OutOfMemoryError in that same method, the finally block of the method that computes the rect, and the background task in closeStreamWhenDone, which closes the stream half of the Pair from the future. I am replacing all four calls with IOUtils.closeQuietly from Apache Commons IO, importing org.apache.commons.io.IOUtils, and deleting the private helper. The java.io.IOException import only served that helper, so it goes too. I am not building a new shared helper of our own, because Commons IO already has a tested one and a second copy would just move the duplication somewhere else.

The one visible change in behaviour is that IOUtils.closeQuietly swallows the IOException without printing a stack trace. That is acceptable for close failures. Null streams remain a no-op, which matters on the early-exit path. Some Commons IO versions deprecate closeQuietly, so I still need to confirm that the dependency is on the module's classpath and that the version in use doesn't produce warnings. A test should check that a null stream and a stream whose close throws both pass through without an exception, and that the Exif and rect paths still return null or the rect as before.